The splash screen's privacy notice has two links, one to the privacy policy and one to the user agreement. Nothing checks where they lead. A link could point at the wrong page, show the wrong title, or land on a web page the user cannot leave, and no test would catch it. I want a test that taps each link and confirms it opens the right page with the right title. It should also confirm that the page actually loads and that its back button closes it.

The splash test today covers the agree/continue path and the hand-off to MyActivity. It does not touch the privacy tip text in tv_privacy_tip. That text is a Spanned carrying ClickableSpans. Each span starts WebViewActivity with an Intent whose "title" and "url" extras name the page to show. Because the links are spans and not views, the test cannot simply perform a click on them. I pull the spans out of the TextView's text with getSpans and call onClick on each one directly, passing the TextView.

I expect exactly two spans, and I will assert that count so a lost or extra link fails loudly. I am relying on their text order: the first is the privacy policy ("隐私政策") and the second is the user agreement ("用户协议"). For the agreement, checking the started Intent's extras is enough. For the policy, I go one step further and build WebViewActivity from the real started Intent with Robolectric.buildActivity(...).setup(). That exercises the receiving side end to end. tv_navigation_title should show the title, and the WebView's shadow should report the URL as its last loaded address. The URLs probably come from the configured base address, so the expected strings have to match what the test configuration yields.

One subtlety is that getNextStartedActivity consumes the recorded intent. So I click the agreement first, read its intent, and only then click the policy link and read the next one. Finally, tapping iv_navigation_back must leave the page finishing, which pins that the user can get out. I only need a few new imports: Intent, Spanned, ClickableSpan, WebView, TextView and ActivityController.